The teleport-behind ability uses the target's full look direction, pitch included. When the target looks up or down, the caster lands above or below them, sometimes inside blocks. The caster should land level with the target, 1.6 blocks behind. If that spot is blocked, the cast should fail.

Today `behind` is the target's position minus the normalized full look vector scaled by 1.6. A target looking down puts the landing point above them, and one looking up puts it below, possibly underground. Nothing checks whether that spot is open before `teleportTo`, so the caster can end up stuck in terrain. The fix is to zero the Y component of the look vector before normalizing, so the offset is purely horizontal and the landing keeps the target's height. Then I test the caster's bounding box, moved to that point, with `noCollision`. If it collides, I return false, the same way the earlier no-target path fails. The check runs before the smoke particles, so a failed cast leaves no effect.

One edge case: a target looking straight up or down has a zero horizontal vector, and normalizing it probably gives a zero vector. The caster would then land on the target's own position, and that box would probably pass the collision test. That needs a look. Whatever treats a false return as a failed cast, such as cooldown or cost, also needs checking. Tests should pin down that a pitched target still gives a landing at the target's Y, exactly 1.6 blocks away horizontally. They should also pin down that a wall behind the target makes the cast return false without moving the caster.